When a palette's patterns are requested through SubPalette or PaletteMajor getPatterns, the running SKU query is not tracked the same way the pattern-level queries are. When PerfectLib is released, those palette queries should be disposed along with the library's other tasks. They should not keep running and later call back into a torn-down library.

Right now both getPatterns methods in VtoPalette hand their Rx chain to CollectionHelper.runSkuTask. The chain queries the patterns on the IO scheduler, flattens the sub items and maps each one through toPattern. VtoPattern already passes its SKU queries to ApplyEffectUtility.runSkuTask, which adds the Disposable to PerfectLib.taskDisposables so that PerfectLib's release disposes it. The palette path should use that same helper. Then every SKU lookup is registered in one place and has the same lifetime. I don't want a second bookkeeping route that release might miss. Whether CollectionHelper.runSkuTask has any other callers still needs a look before anything about it changes.

Only the call site changes. The chain itself and its logging stay the same. A test should start getPatterns on both SubPalette and PaletteMajor, release the library before the query finishes, and check that the subscription is disposed and the callback never fires. It should also check that a normal run still delivers the patterns.